When a clone photo is prepared, the variable holding the result of the square crop is called `scaledBitmap`, but nothing scales it. The name misleads anyone reading or changing the image pipeline, so it should say what the bitmap actually is.

In the image preparation routine of `CreateCloneFragment`, the rotated bitmap goes through `ImageUtils.cropToSquare` and the result is stored in `scaledBitmap`. After that the original bitmap is recycled, and the result is saved with `ImageUtils.saveBitmapSuspend` to a UUID-named JPEG in `FileNameBuilder.cacheDir` at quality 80. The step is commented as cropping, and no scaling happens, so the name implies a resize that never occurs. Someone might add a real resize later, thinking one already exists. I rename the variable to `squareBitmap` so it describes the output of `cropToSquare`.

This is a pure rename: the crop, the recycle, the save parameters and the catch block that returns null all stay the same. Probably it is worth a check whether other files call the crop output "scaled" too. No new test is needed beyond the existing ones, which should still pass unchanged.